The bookmark data access class still depends on in-house wrapper types, including a database handle of an unclear type and a custom live-query result, instead of the standard Room and AndroidX Lifecycle types. The app's other DAOs are being moved onto the standard types at the same time. Callers of the bookmark observer should get ordinary `LiveData` that they can observe with lifecycle-aware code. The database field should be a plain Room database. Reads, writes, bulk deletes by id, and in-transaction inserts must behave exactly as they do today.

Right now `BookmarkDao_Impl` keeps its database as `__db` of type `fw1`, a name whose meaning is unclear. `observeAll` builds a `LiveQuery` through `__db.j().b(...)`, passing `bookmark_table` and a `QueryTask`. Writes go through `CursorUtil.execute` with a `WriteTask`. The bulk delete builds its `IN (...)` list with `PlaceholderUtil.appendPlaceholders(count, builder)`. `insertInTransaction` delegates to `insertAndReturnIds` on the insert adapter. All of these are home-grown wrappers. They keep the class from speaking the standard Room and Lifecycle vocabulary, and they hand callers a result type that lifecycle-aware UI code can't observe directly.

I'll retype `__db` as `RoomDatabase` and have `observeAll` return `LiveData` from `getInvalidationTracker().createLiveData`. That call takes the same `bookmark_table` array, `false` for the in-transaction flag, and a callable. I considered passing the `QueryTask` straight in, the way the old method did. I'd rather wrap it in a lambda that runs `CursorUtil.execute(__db, true, false, task)`. The observer query then takes the same read path as every other read in the class, and the invalidation tracker stays responsible only for re-running it when `bookmark_table` changes. `WriteTask` becomes the shared `DaoTask`, with the same `this`, list and selector byte.

The placeholder helper moves to Room's `StringUtil.appendPlaceholders`, which takes the builder first and the count second. The arguments have to be swapped, not just the class renamed. The null-ids case still yields an input size of 1, so the SQL keeps one placeholder and stays well-formed. The insert adapter call becomes `insertAndReturnIdsList`; it should still return one row id per object. The same conversion is happening in the result, notify, lecture-activity and challenge-result DAOs. Anything else that still imports `fw1`, `LiveQuery`, `WriteTask` or `PlaceholderUtil` needs a look, and so do callers of `observeAll` that expected `LiveQuery`.

A test should pin down three things. First, observing `observeAll` emits the current rows and emits again after an insert or delete on `bookmark_table`. Second, deleting by a list of ids removes exactly those rows, with the placeholder count matching the list size. Third, `insertInTransaction` returns as many ids as objects passed.